The pay success screen is hard to follow because almost every network call goes through factories and methods with one- or two-letter names, such as `g_2.T().a(...)` and `f_2.w().a(...)`. From the call site you cannot tell which request is sent. The store click wrapper and the helpers in the payment result and red packet screens have the same problem. I want every one of these calls to read as what it does, with identical behaviour: the same requests, tags, arguments and visibility rules. Then the next person changing coupon or points logic can follow it without guessing.

FrgPaySuccess sends its requests through factory calls on `g_2` and `f_2`: `i()`, `D()`, `T()`, `aH()`, `n()`, `x()` and `w()`, each followed by a bare `a(...)`. Only the tag string says what each call is for, such as "MSysParams", "MOrderInfo", "V2MGetShareRedPacketCouponInfo", "MGetMembershipPoint" or "MGetUserInfo". The store row's click wrapper is `ActivityLauncher.wrapClickListener`. I want each call site to state the request it makes, so I am moving everything to the descriptive entry points. Names like `newSysParams().request`, `newOrderInfo().request`, `newGetShareRedPacketCouponInfo().getShareRedPacketCouponInfo` and `newGetMembershipPointApi().getMembershipPoint` say what the call does. The wrapper becomes `ActivityLauncher.clickListener`.

The two calls that went through `f_2` now come from `g_2`. One is the "V2DirectPayInfo" request with `orderid`, which moves to `newDirectPayInfoRequest().directPayInfo`. The other is the scan path's "V2UserQrPayInfo" request with `strQr`, which moves to `newCouponMessage().couponMessage`. That second method name doesn't obviously match a QR pay info request. I'll keep the tag and argument exactly as they are, so the response still reaches the existing "V2UserQrPayInfo" handler. Taking everything from `g_2` means one place to look for request factories. Once these calls are gone, this fragment probably has no other use of `f_2`, so its import still needs a look. FrgHongbaoSend is already dropping its `f_2` import for `okio.ByteString`.

The user info lookup is handled differently. I am constructing `com.daltetia.common.proto.request.GetUserInfo` directly and calling `request`, and not adding a factory for it. It takes no parameters beyond context, callback and tag, so a factory method would add nothing. The three places that fetch it keep their condition. It runs only when the discount value is non-null and non-empty, which is when the VIP deduction row is made visible.

Most of the risk is in the arguments. The share red packet coupon call takes a key, a null, the value 2 and a path code. The codes must stay 1 for the store path, 3 for the order path, 7 for the check result and 6 for the scanned code. The key must stay `storeid`, `m.id`, `id` or `strQr` on the matching path. The membership point calls must keep passing `m.price` or `mv2QrUserPayInfo.price` or `mv2CheckResult.price`, and keep using `getContext()` where they already do. The sys params call keeps `getActivity()`. Every tag string stays byte-for-byte the same, because the fragment's response handlers are probably chosen by tag. A changed tag would silently drop a response and leave a deduction row or the points text unfilled.

Several other files change alongside this one. PayResultHandler uses `AppGlobals.cacheLoader.sendMessage` and `ActivityLauncher.startActivity`. GetCouponCallback's scratch handler uses `newGetShareRedPacketCoupon().getShareRedPacketCoupon`. BaseFrg uses `hideSoftInput`. FrgHongbaoSend uses `isTextEmpty`, `isTextEmptyWithHint` and `getTrimmedText`, and gets new listener classes for the title button and the photo picker. The store click listener still reads `storeId` at click time, because only the wrapper's name changes.

For tests, I'd stub the request layer and drive each path. With from == 1, "MOrderInfo" goes out with `orderId`. The store path sends "V2DirectPayInfo" and share coupon code 1. The scan path sends "V2UserQrPayInfo" with the QR string. The order, check result and QR results each send "MGetMembershipPoint" with their price and the right share coupon code. "MGetUserInfo" goes out only when a discount is present, and the row visibility comes out the same as before.